The collection helpers (setOf over an array, and `without`, which drops the first occurrence of an element) can be called as `CollectionUtils.setOf(...)` from Java. Kotlin code cannot call them through that same qualified name. We want both languages to call them the same way. We also need a helper that returns the first n elements of an iterable, for callers who can't use Kotlin's `take` directly.

Right now the helpers are top-level functions in a file marked with `@file:JvmName("CollectionUtils")`. Java sees them as static methods on `CollectionUtils`. Kotlin only sees package-level functions in `app.collections`, so there is no `CollectionUtils` for Kotlin to qualify with. A bare top-level `setOf(Array)` also sits awkwardly next to `kotlin.collections.setOf`. Callers that want to write `CollectionUtils.setOf` or `CollectionUtils.without` from Kotlin probably fail to compile today, and the call sites still need a look.

I'll turn the file into an `object CollectionUtils` and mark every function `@JvmStatic`. Without `@JvmStatic`, Java would have to go through `CollectionUtils.INSTANCE`. With it, the existing static-style Java calls keep working unchanged and Kotlin gets the qualified form. The file-level `JvmName` has to go, because the object itself now provides the class name. The bodies of `setOf` and `without` stay as they are. I'll add `take(elements, n)`, which delegates to Kotlin's `take`. That returns every element when there are fewer than n and throws on a negative n.

Tests should pin down these cases:
- A Java static call and a Kotlin qualified call both resolve.
- `without` removes only the first match.
- `take` handles n of 0, n larger than the size, and negative n.